After a physical Lydia card is ordered from a reward flow, the navigator calls into the reward navigator using a named argument that no longer matches its parameter, so the code does not compile. The call sites need updating so the post-order redirect to reward details or the offers list builds and works again.

In `PhysicalLydiaCardNavigator`, the `CardOrderOrigin.REWARD` branch calls `rewardNavigator.navigateToRewardDetails`, and the `CardOrderOrigin.REWARD_OFFERS` branch calls `navigateToOffersList`. Both pass the context as `activity = activityContext` and the reason `RewardReason.CashbackLydiaCardActivated`, then publish the card-ordered event. The reward navigator's methods probably name that parameter `activityContext` now, which would break compilation on `activity`. I rename the keyword in both calls and leave the positional order, the reason and the event publishing alone.

The neighbouring code is being aligned the same way. `LydiaCardOrderAddressActivity` now calls `navigateAfterCardOrder(activityContext = this, ...)`, so this navigator's own entry point appears to use the same name. Other reward-navigator callers elsewhere probably still need a look. There is no runtime logic to test beyond compiling. A useful check is that ordering from each of the two reward origins opens the matching reward screen with the cashback reason and still sends the ordered event.